The theme-mode action, like many other callbacks in the app, returns an unclear project-local value (`l_2.a` from package `O3`) as its "no result" value. It should return Kotlin's standard `Unit` instead, so that every callback reports completion the same recognizable way.

In `ThemeModeAction.l()`, cases 0 and 1 set the stored mode and update three `b0_2` states: `stateA` gets the mode, `stateB` is set to TRUE and `stateC` to FALSE. Both cases then return `l_2.a`. Case 1 also writes the mode through `SettingsPreferences`' editor. The default case builds an `o_2` and returns its layout node. The name `l_2` is unclear and tells a reader nothing. Some code compares values by identity, such as `MainActivity` keying its remote-config effect on the unit value. If `l_2.a` and `Unit.INSTANCE` are both used as the unit value, those comparisons could fail to match.

I am replacing the import and both returns with `Unit.INSTANCE`. The same swap is needed in every other lambda and composable that uses `O3.l_2.a`, so that all of them change together. Only after that can I check whether `O3.l_2` is still used anywhere. The default branch stays as it is. A test should check three things: cases 0 and 1 return `Unit.INSTANCE`, they still set the three states as before, and the default case still returns the layout node.